The featured store tab's view model (FeaturedStoreViewModel) cannot be built from the app's Koin module, because several of its dependencies have no bindings there. The popup selector and its records, the store visit tracker and the watch-link record all need to resolve so the tab can open.

The app module today wires other screens' use cases and repositories, but nothing provides a Localizer, an AppInfoRepository, the featured popup repository, FeaturedPopupSelector, VisitTracker or a WatchConnectionRepository. Resolving FeaturedStoreViewModel therefore probably fails at runtime. I'll add the missing definitions. ContextResourceProvider becomes the Localizer. AppConfigRepository gets built from an AppVersionDataSource, the RemoteConfig singleton, a PlatformInfoDataSource and the key-value store, and GetAppInfoUseCase is layered on top, with GetUserByIdUseCase added alongside. UpsellTimingStore backs FeaturedPopupRepository, and WatchConnectionStore backs WatchConnectionRepository.

Most of these can be cheap factories. The watch-link store should be a single, because it records migration state that every holder needs to see consistently. AppConfigRepository now takes RemoteConfig instead of AppPreferences and reads `identifier` and `label` as properties, so those classes change alongside this. I pass RemoteConfig by its fully qualified name to avoid a clash with other imports. The FeaturedPopupSelector constructor takes ten injected arguments, and I still need to check their order against its signature. A Koin `checkModules` or `verify` test should confirm that FeaturedStoreViewModel and each of these types resolve.